The ContainerResources message class has empty conditional blocks on constant arithmetic at the top of writeTo, getSerializedSize, equals, hashCode and mergeFrom, one with a "Has no effect" comment. They do nothing and make the serialization code harder to read and review. Clean them out so each method starts with its real logic, with no change to behaviour.

Each of these five methods opens with an if on an expression like (32 + 31) % 31 > 0 whose body is empty. The condition is made only of literals, so it has no side effects. Whether it is true or false, nothing runs, and the writeTo copy is already labelled as having no effect. The reason these blocks exist is unclear. They only add noise ahead of the real work: writing strings and the other fields, summing from super.getSerializedSize(), the identity check in equals, the hash starting at 17 and mixing in the class name, and the read loop in mergeFrom. Deleting the whole statement is the simplest fix. Wrapping it, commenting it out or turning it into an assertion would keep dead code around for no benefit.

Nothing else in these methods depends on the blocks, so the remaining logic stays as it is. Similar blocks probably exist in other generated message classes and should be cleaned the same way. I'll check that separately. A test should round-trip a populated ContainerResources through writeTo and mergeFrom. It should also check that getSerializedSize matches the byte count written, and that equals and hashCode stay consistent. This confirms behaviour is unchanged.